The app stores the version map from the upgrade config but never acts on it. Users on an old build are never told that a newer version exists, even when that version requires the upgrade. When the stored map lists a version newer than the running one, the app should show the upgrade dialog over the screen in front. It should list the newer versions and mark the upgrade as forced if any of them forces it. The dialog should appear at most once per process. A non-forced version should be offered only once in total. Versions must compare numerically, so "1.10" counts as newer than "1.9".

Today UpgradeAlertManager keeps a `requested` flag so the config fetch runs once per process. It also has saveVersionMap, which writes the map under "versionMap" and removes the entry instead of saving an empty object. Nothing reads that entry back. The fetch task expects to clear its flag under the name `isRequesting` on every exit, so that a later check can fetch again. I am making that a view over `requested` rather than a second flag, so the two can never disagree. I am also adding a thin entry point that hands the fetched map to saveVersionMap.

The core is a check that reads the stored JSON back as a version-to-boolean map with the existing Gson setup and VersionMapTypeToken. It keeps only the keys newer than the running version, sorted from oldest to newest. The highest one is the version to offer. The upgrade is forced if any newer entry is true. It bails out early if alertShown is already set, if there is no stored map, or if nothing is newer. A non-forced offer is skipped when lastAlertVersion already equals the highest version. A forced one is shown regardless. When it does offer, it records lastAlertVersion, sets alertShown, and passes an LEUpgradeInfo to a callback. Using a callback keeps the decision testable apart from the UI.

Plain string comparison would put "1.9" after "1.10". So I compare the dotted parts as integers. A missing part counts as 0, which makes "1" equal to "1.0", and a part that does not parse also counts as 0. The dialog lives in the ui module, which this code cannot reference. I instantiate it by class name through the resumed activity's fragment factory. The info goes in as a parcelable argument, so the fragment manager can restore it. If the resumed activity is not a FragmentActivity, the method returns without showing anything. LEUpgradeInfo also needs the field names the dialog uses, `forced` and `items`, plus the UpgradeInfo alias.

The test should save a map that includes an older version ("1.2"), a forced newer one ("1.10") and a non-forced newer one ("1.9"). Checking against "1.5" should offer exactly one LEUpgradeInfo("1.10", true, ["1.9", "1.10"]). A second call in the same process should return false. After alertShown is reset, running "1.10" should offer nothing, because no version is newer.